The navigation fragment that lists documents is hard to read and maintain. Date picker callbacks use parameters named i, i1 and i2, locals are named calendar1, date1, date2 and customStatusesArrayList1, and the dialog theme is passed as a bare number 4. It also has needless casts and a local that shadows a field, and a save call carries a stray numeric suffix. Please give everything clear names and use the named theme constant, without changing what users see. The date filters, range checks, custom statuses, search and dialogs must all behave exactly as they do today.

The fragment wires up several DatePickerDialog instances: From and To date, plus single-date pickers for recalled, declined and last-signed. Each passes the literal 4 as the theme and handles onDateSet(DatePicker, int i, int i1, int i2). It builds calendar1, sets the picked date on it (keeping the time of day) and formats it as "MMM dd, yyyy". The From and To handlers then parse both fields into date1 and date2 and clear the field just picked when date2.compareTo(date1) < 0. Reading which value is which takes effort, and the literal 4 hides which dialog theme is meant.

There is no bug to fix. The cost is readability. I want names that say what they hold: year, month and dayOfMonth for the callback, pickedDate for the calendar, fromDate and toDate for the parsed values. For the theme I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK in place of 4. That needs the android.app.AlertDialog import, and the constant has the same value, so the picker looks the same. I'll keep the current order of comparison and the strict less-than check. Equal dates must still pass, and only a To Date before the From Date is rejected. An inclusive or reversed check would quietly change the filter.

Other spots follow the same pattern. documentListDetails1 becomes documentListDetails, in its declaration, in onDocumentsLoaded and where it is passed as DOCUMENT_DETAILS. That extra still needs its (Serializable) cast, because a List is not Serializable at compile time. customStatusesArrayList1 becomes describedStatuses, which says why it exists: only entries with a non-null description. The placeholder therefore stays at spinner position 0, which the spinner listener maps to -1. The unused listener parameters become newState and id. The explicit (Button) casts on findViewById go, since the generic return type handles them. The (Serializable) cast on the "item" extra for CommentsActivity also goes. That is probably fine, but I need to confirm the element type picks the same putExtra overload. If it also implemented Parcelable, the call could become ambiguous or bind differently.

In onQueryTextChange, the parameter becomes newText. I'll drop the local String queryText that copies BaseNavFragment.this.queryText. The field is assigned newText.trim() on the line before, so the local only shadows it with the same value. I still need to check that nothing later in that method relies on the local as a separate copy, for example by reassigning it. If it did, reading the field instead would change the search.

One rename reaches outside this file. The call saveCustomStatus2(workflow_Id, custom_status) becomes saveCustomStatus, so GetCustomStatuses has to rename the method to match. Before I do that, I need to check whether it already has a saveCustomStatus with a clashing signature, and whether any other caller uses the old name. The same tidy-up is going on across sibling classes, such as the renamed spinner parameters and getButton with AlertDialog.BUTTON_POSITIVE. I'll keep this file consistent with them.

Nothing here should change behaviour, so checks should pin down the existing contracts. Picking a To Date before the From Date clears the field just picked and shows "To Date cannot be less than From Date". Picking equal dates is accepted, and the order in which the two fields are filled does not matter. The pickers still open with the dark device-default theme. The custom status spinner still omits entries with no description and maps position 0 to -1. Typing in search still clears the earlier results before filling the list again. Opening the document log still delivers the full document list under DOCUMENT_DETAILS.